In the community post list, a post with no text content sometimes shows the text of a different post. When a row is reused for a post whose content is null or empty, its content line keeps whatever the previous post displayed. Each row should show only its own post's text, and be blank when the post has none.

Right now the bind code fills tv_content only when TextUtils.isEmpty(getContent()) is false. It decodes the text in a try block and catches UnsupportedEncodingException. Otherwise it leaves the view alone, and the comment above the check says so. The time, view count and comment count are always set, so they refresh on every bind. The content view does not. Because the adapter hands out reused holders, an empty post inherits the old text. The simplest fix is an else branch that sets tv_content to "", plus a corrected comment. I could hide the view instead, but that changes the row layout and would then need a matching visibility reset in the other branch. Clearing the text keeps the layout the same. One edge case stays: if decoding throws, the catch only prints the stack trace, so the stale text survives in that path too. It probably needs its own look.

I'm also rewording the grid touch-listener comment so it says picture taps are handled by the grid's item clicks. I still need to confirm the onTouch body really ignores touches that land on a picture, or the new wording is wrong. A test should bind a holder with non-empty content and then rebind it with null and with empty content. Each time, tv_content must be empty.